The Contact screen and the Toolbar screen give the premium currency balance different starting values when none has been saved yet. Contact uses 20 and Toolbar uses 100. A new user's starting balance should be the same whichever screen opens first.

Contact.getPremiumCurrency reads the "premiumCurrency" int from the SharedPreferences store named "" and passes it to AlphaAnswerVariables.setPremiumCurrency. When the key is absent it falls back to 20. Toolbar.getPremiumCurrency reads the same key from the same store but falls back to 100. Because of that, a fresh install can show 20 or 100 depending on which screen loads first, and if anything later writes the value back, that first default probably becomes permanent. I am making Contact use 100 to match Toolbar. Toolbar's default is probably the intended starting balance, and changing only Contact keeps the edit small. I am also updating the comments in both classes, because each one currently describes the mismatch.

The defaults only matter when the key has never been written. Users who already have a stored balance, even one that came from the old 20 default, keep that value, and this change does not migrate it. The method in onResume that the comment mentions probably reads the same key, so it still needs a check that it does not carry its own default. A test should start with empty preferences, call getPremiumCurrency on each screen, and assert that AlphaAnswerVariables reports 100 in both cases. It should also confirm that a value already stored is left untouched.